The grid adapters have dead code. The constructor assigns the images array to its field twice. getView looks up a layout container it never uses. Remove this so the adapters are easier to read and lint warnings go away. Behaviour must stay exactly the same.

In LogoAdapter, the constructor sets this.image = images, fetches the LayoutInflater, and then sets this.image = images again. The second assignment has no effect. In getView, after inflating logo_adapter when convertView is null, the code casts vi.findViewById(R.id.mainLay) into a local RelativeLayout called lay and never reads it. Only the ImageView img and the width-based sizing matter. I remove both leftovers. I don't add anything to use lay, because the sizing logic only needs img.

MyWorkAdapter and BgAdapter have the same duplicated assignment and the same unused mainLay lookup, so I clean them the same way. In LogoAdapter the RelativeLayout import may now be unused; that still needs a check. Rendering must not change. A test would check that getCount and getView still return the same number of cells, and that each ImageView has the same size as before.